The password prompt and the unlock-screen dialog in the PIN code dialog class box their button label resource IDs with Integer.valueOf before passing them to CustomDialogBuilder's setPositiveButton and setNegativeButton. The boxing is noise, it may bind the call to a different overload than the plain int-resource one, and it reads as if it were intentional. The Done and Cancel buttons should be configured the same way as anywhere else a resource ID is used, with no change to what the user sees or how the buttons behave.

In both the employee password prompt and the unlock dialog (mUnlockDialog), the positive and negative buttons receive Integer.valueOf(R.string.app_general_done) and Integer.valueOf(R.string.app_general_cancel). The R constants are already ints, so the wrapping only turns them into Integer objects. Depending on which overloads CustomDialogBuilder declares, that could make overload resolution go differently than for a plain int. I still need to check the builder's signatures: if it only has an int version, the value is simply unboxed and behavior is the same. If it has an Object or Integer variant, it is probably a path nobody meant to use. Either way the boxing has no purpose, so I will pass the resource IDs directly.

The listeners stay exactly as they are. The anonymous OnClickListener that reads the password and calls onPasswordEntered stays, and so does the lambda that trims email and password before onUnlockCredentialsEntered. The passed negativeButtonClickListener and the null cancel listener also stay. Nothing else in the file needs to change. A test or manual check should confirm that both dialogs still show the localized Done and Cancel labels, that Done still runs the same callbacks, and that Cancel still dismisses the dialog or runs negativeButtonClickListener as before.